Web tests check the database through ModulosWeb helpers that are awkward to use. The count helper makes callers repeat the expected value as its first argument, and a separate id helper exists for single-value lookups. These test assertions should instead use a plain query-for-value style that returns the number directly, so they read clearly and match the other web tests.

Right now this test's confirmation check calls ModulosWeb.count(1, ...) and ModulosWeb.count(0, ...). The expected number appears twice, once in the helper call and once in assertEquals. I can't tell from here why the helper needs that first argument. It might poll until the value shows up, or it might be a fallback. Either way it makes the assertion ambiguous. If the helper retries or defaults to that value, a wrong result could pass without notice. I'd rather the query return the raw count and let assertEquals judge it.

The other web tests (alerts, templates, dynamic forms, guichet administration) are moving to ModulosWeb.sql().queryForInt and queryForLong, so this file follows them instead of keeping its own variant. Here that means the two COUNT queries, on COLABORADOR for 'rita26' and REGISTRATIONCONFIRMATION for token 'enviado26', become queryForInt. The expected values stay 1 and 0. If count was retrying, the registration confirmation probably commits before the page returns, but that still needs a check. The test should pin down that the collaborator exists and the token is consumed.